Like results in the song and comment screens arrive through a callback interface designed for playback. A song's new like count comes in as a "progress" event, a comment's count as a "progress update", and failures as "play error" or "failed". Anyone reading the comment screens or the like presenter has to know this mapping to follow the code, and the playback interface carries meanings that have nothing to do with playing audio. Like results should be delivered through a callback whose method names say what happened, while behaviour stays exactly as it is today.

The like presenter stores a PlaybackCallback and reports through its playback methods. A successful song like calls onProgress with the server's likeCount. A successful comment like calls onProgressUpdate with the likeCount and commentPos. A failed song like calls onPlayError with code and message, and a failed comment like calls onFailed. The activities that consume these, CommentsActivity and CommentDetailActivity, subclass PlaybackAdapter and override onProgressUpdate and onFailed. They read the "progress" value as a like count and the second argument as a list position. Nothing is wrong at runtime. The problem is that the names hide the meaning, and like handling is tied to a playback type.

I plan to add a small LikeCallback interface with onSongLiked, onCommentLiked(likeCount, position), onLikeSongError and onLikeCommentError, plus an empty LikeCallbackAdapter so that screens override only what they use. Renaming methods on PlaybackCallback itself would be the other route. I'm not taking it, because that interface probably still serves real playback listeners, and like semantics don't belong there. A separate interface keeps the presenter's dependency narrow. Song errors and comment errors stay on separate methods, as they are now, so screens can tell them apart.

The presenter's constructor and field change type. Each call site maps one-to-one to the new method, with the arguments passed through unchanged. The server likeCount still goes out as-is, and the no-data path still shows only the toast without calling the view. Every caller that builds a LikePresenter has to pass a LikeCallback. The two comment activities switch their anonymous adapters to the new type. PlayDetailActivity also needs its like listener moved over, and any other LikePresenter callers still need a look. Alongside this, a few other oddly named result-view methods in those activities get clearer names: hideLoading3 becomes onLoadFinished, showError becomes onReplyPosted, and EmptyPlayerListener becomes EmptyResultView. Their interfaces need matching edits.

Tests should fix the mapping. A successful comment like must deliver the server count and the original commentPos to onCommentLiked. A song like must reach onSongLiked. A song failure must reach onLikeSongError only, and a comment failure onLikeCommentError only. A null view, or a success with no data, must not invoke any callback.